Remove the redundant casts on findViewById results across the activities, dialogs and adapters. Since findViewById became generic, they add noise and lint warnings. The cleanup should leave behavior unchanged, and the unused ViewGroup imports that remain afterward should go too.

In StartActivity, onCreate casts both findViewById(R.id.start) and findViewById(R.id.share) to LinearLayout. It also casts the R.id.NativeContainer lookup to ViewGroup before passing it to BannerAds.showNativeBanner. Because findViewById is generic, with the result type inferred from the assignment target or the parameter type, these casts are redundant. The same pattern appears in ValiActivity, SplashActivity, ExitDialog, MainActivity and the others. I'm removing them everywhere in one sweep instead of adding lint suppressions, so the code stays uniform.

The casts disappear, but the types do not change. The fields keep their LinearLayout type, and the showNativeBanner parameter type probably still drives inference to ViewGroup, so a wrong layout type still fails at runtime with a ClassCastException, as it did before. Once the cast is gone, the ViewGroup import in this file has no other use here, so I delete it. One thing to check is that showNativeBanner has no overloads that would make the inferred type ambiguous. The project needs to compile cleanly, and a smoke run of the start screen should show the native ad still filling NativeContainer.